Two UI tests, PublishTest and SelectPositionOnMapTest, each carry the same fifteen-odd lines that open the centre button's job form (发活) and fill it in: title, content, headcount, a custom tag, and the first tag from the tag picker. Any change to that screen has to be fixed twice, and the tests are hard to read because the setup buries what each one actually checks. The form-filling should live in one shared place beside the other screen helpers. Each test should reduce to a single call with its own values. Behaviour and test outcomes stay unchanged.

Today both tests do the same steps by hand. They click main_tool_bar_on, wait 800 ms, and click main_tool_bar_layout_sent_huo. They wait for a FragmentBackHolderActivity, give it a second, and take the PublishHuoFragment's view through Screens.fragment. Then they set the title, the note_content field (read from the activity, not the fragment view), the ItemGLayout headcount value and custom_tag. After that they open TagSelectActivity, click the first grid cell's text, press OK, and wait to return to the form. The only things that differ between the two tests are the four strings.

Screens already holds screen helpers such as tab, fragment, clickRow, rowOf and publish. A static method there that takes the phone, the MainActivity and the four strings, and returns the form's View, fits the existing pattern. Each test goes on from that view: one taps the location row for the map, the other saves a draft with btn_one. So the view is the right return value. The activity itself is not needed by either caller after filling. A JUnit base class or rule would also remove the duplication, but it would tie the tests to shared state, and Screens is already where navigation lives.

The tag step needs care. It builds a row with getAdapter().getView(0, null, grid) and clicks the text inside it. I keep that exactly as it is and do not try to improve it, because both tests currently use it. The note_content lookup also stays on the activity, not the fragment view, as the tests do now. Moving that code must not change which view it finds.

Screens needs new imports: EditText, GridView, FragmentBackHolderActivity, TagSelectActivity, PublishHuoFragment and ItemGLayout. While I am there, I import java.time.Duration and replace the fully qualified java.time.Duration uses in tab and the post-opening helper. That keeps the file consistent. Screens targets java.time already, so this adds no new dependency.

In the tests, the now-unused imports go away. SelectPositionOnMapTest drops EditText, GridView, TagSelectActivity, PublishHuoFragment and ItemGLayout. PublishTest drops GridView, TagSelectActivity and ItemGLayout, but it keeps EditText and PublishHuoFragment for its later assertions on the draft. PublishTest also reassigns a local form later on, when it reopens the draft. Since form is no longer declared earlier, that later line becomes a declaration. SelectPositionOnMapTest still imports FragmentBackHolderActivity, so I should check whether it still uses it and drop it if it doesn't.

For verification, the existing tests are the check. PublishTest should still find "Paint the fence" in the reopened draft, and the map test should still publish at the dragged place. If both pass unchanged, the helper reproduces the inline steps faithfully.